On the doctor certification screen, each of the four certificate slots (front, back, third, fourth) has a delete icon that should appear only when that slot holds an image. The screen's binding class still refers to those views under "label" names (frontLabel, backLabel, thirdLabel, fourthLabel), which no longer match the view names used elsewhere for the four delete icons. The binding should address the delete icons by their current names, so the screen builds against the renamed views and each icon still shows or hides with its slot's image.

The binding class, which extends CertDescInfoBinding, clears the tags on the four image views and on four fields named frontLabel, backLabel, thirdLabel and fourthLabel when it is constructed. When it rebinds, it loads each slot's certificate through RoundCornerImageView.loadImageWithCache with a placeholder and the "noCache" key. Slots 1 and 2 use img_add_pic and slots 3 and 4 use img_add_icon_pic. It then applies docCert1Visibility through docCert4Visibility to the matching label field. The second, third and fourth slots are gated on the dirty-flag masks 0x49L, 0x51L and 0x61L. The visibility that follows each slot's certificate belongs to the delete icon, but the fields carry label names.

The views in the layouts are being renamed across the project. CertificationActivity, PatientChatFragment, SelectDoctorActivity, ImConsFrag and ImRoomFrag are all moving to new binding field names. This class has to follow, or it probably stops compiling against CertDescInfoBinding. I rename the four fields to frontDeleteImage, backDeleteImage, thirdDeleteImage and fourthDeleteImage in both places they appear: the tag clearing and the visibility calls. I considered keeping the label names and aliasing them, but the binding's fields come from the view names. An alias would only hide the mismatch, so a direct rename is simpler. The image loading, placeholders, cache key and dirty-flag masks stay the same. The rootScrollView handling, including its visibility under mask 0x43L, is also untouched.

Other places must agree. CertDescInfoBinding and its layout need to declare the same four names, and that still needs a look. Any code that reaches these views through the binding, such as the click wiring in CertificationActivity's bindClickListeners, must use the new names too. The bindings array indexes for these views are assigned elsewhere in this class. I should confirm that each renamed field still points at the delete icon and not at one of the image views.

A test should check that each delete icon follows its slot. When docCertN is set, docCertNVisibility is applied to the matching delete image and to no other slot. The test should also check that all four delete images have a null tag after the binding is built. It should pin the unchanged behaviour as well: the placeholder drawables for slots 1–2 versus 3–4, and the "noCache" key.